When the mode selector is set from the camera's current recording mode, sub-modes that live in a nested popup (such as the interval variants) are not always restored correctly. If the value also appears among the outer selector's own items, for example because that slot already holds a sub-mode's entry, the nested popup loses its highlight and the sub-mode is treated as a plain top-level item. The selector should always recognise a sub-mode value, show it in the slot that opens its popup, and keep it highlighted inside the popup, so the on-screen state matches the camera.

Right now `initModeSelectorWithValue` clears `mPrevSelectedViewId` and asks `imageButtonViewIdFromValue(value)` about its own items first. On a match it resets every inner selector through `resetSelectedViewIdInbyInnerModeSelectors`, selects the item with `setSelectedViewIdWithValue`, calls `updateSwitchButton` and returns. Only when nothing of its own matches does it walk `mInnerModeSelector`. On a hit there it marks the item in the inner selector and copies the inner item's value, drawables, background and view id into the outer slot at that index. It also re-ids the matching entry of `mImageButtons` and selects that id.

That copy is the cause. Once a sub-mode has been copied into an outer slot, `mValues[index]` and `mImageButtonViewIds[index]` hold the inner item's data. A later call with the same value then matches the outer selector's own arrays first. That path wipes the inner selectors' selection, and the sub-mode is no longer highlighted in its popup. The same happens whenever a slot's own value equals one of its inner items. So inner selectors must be asked first: if any of them owns the value, it always goes through the sub-mode path, and only otherwise is it treated as an outer item. Swapping the order is the smallest fix. Filtering copied slots out of the outer lookup would need extra bookkeeping about which slots were overwritten.

I am also dropping the explicit `updateSwitchButton` call from the outer-item branch, so neither branch calls it directly. Whether `setSelectedViewIdWithValue`, `setSelectedViewId` or the caller already refreshes the switch button still needs a look, so the button does not go stale. The guard `index < mImageButtons.size()` stays, so an inner selector at an index with no matching button updates the arrays and selection without re-iding a button. A value that nobody owns still leaves the selection at `NO_ID`.

Tests should check three things. First, initialising with a sub-mode value, including one already copied into its outer slot, keeps the inner selector's selection and puts the inner item's icon and id into that slot. Second, initialising with a plain outer value clears the inner selections. Third, on cameras that offer the observation item, its value lands in the interval slot just like the other interval sub-modes.